The MP panel carries leftover clutter: temporaries that only feed the next line, and an unused local in the drawing code. Compiler and IDE warnings about it obscure real issues. Clean it up as part of the same tidy-up of the other classes, without changing what the panel reads or draws.

In MP, loadData reads the resource bytes into a temporary array and only then builds a String from it. The text loader stores getClass() in a raw Class variable c just to call getResourceAsStream on it. In the painting setup, an int incX is declared as 0 and probably never read, so it only produces an unused-variable warning. None of these hold anything needed later, so I inline the first two and drop the third. The same resource path "Data/"+name and the same default-charset String construction remain, so the loaded text is identical. The null check on is and the catch that prints "Errors while reading file" also stay as they are.

Before deleting incX I still need to confirm that nothing further down that method reads it. The raw Class goes away without any replacement. Nothing else has to change, and behaviour is unaffected. A test only needs to check that loadData still tokenizes a known Data file the same way and that painting still works.